Several small correctness bugs turn up in the race code. When the player is third, the start-of-race rank reset should order all four cars by how far along the track they are, without any swaps that depend on the earlier order, and the player should stay at rank index 2. Normalising a very short wall or surface vector, shorter than 1/16, should still give a unit-length result. Tire force should be mirror-symmetric, so sliding left grips exactly as hard as sliding right. Timing display and record loading have related edge cases as well.

The existing rank test checks the handicap, rankIndex 2 and a zeroed segmentCount. It never places the player third in a shuffled order and then checks the order after a pendingReset tick. I suspect the reset places the player by swapping with a fixed slot, or re-sorts only part of rankedCars, so the other cars keep a stale order. The fix should do a full sort by segmentCount, then put the player at the rank the handicap asks for. The test puts the player at slot 2, gives the cars segment counts 10, 14, 12 and 16, ticks once, and then expects strictly descending counts with rankIndex still 2.

For the vectors, TrigMath.normalize2 and normalize3 probably lose precision, or bail out, when the length is small. One guess is a table lookup or a fixed step that treats lengths under 1/16 as zero. I want the result for a 0.05 or 0.03 component to come out as length 1 within 0.001. Checking one axis at a time keeps that assertion within 0.001. Zero-length vectors are a separate question, and I won't pin them down here.

computeTireForce is private, so the test calls it through Emu.call with the slip and a load of 5. For slips from 0.2 upward in steps of 0.4, the force for -slip must equal the negated force for +slip within 0.0001. The asymmetry probably comes from a branch or offset that only handles positive slip, so the fix should work on the absolute slip and reapply the sign. Alongside these, formatScore needs to zero-pad the seconds (905 should print "0:09.05"). ResourceLoader.readBytes must also keep reading until a record is complete, because a stream can return fewer bytes than asked for. Those cases get tests of their own.